GamePlay is hard to read because it is full of throwaway locals that do nothing. In the placement code, a temporary only points at a slot table before one cell of it is set. In handleKeys, every branch stores `this` in a variable that is then used once for the end-of-level check. When a level stops, the frame rate goes through a temporary. This noise hides the actual game logic. I want these spots made direct and readable, with gameplay, key handling and scene switching unchanged.

In updateLogic and in a second placement block further down, the code checks whether LevelTables.defaultSlotsA[0][0] is 0, otherwise whether defaultSlotsB[0][0] is 0. It then fills the chosen table from counts[selected], and after that it assigns the table to a local `slots` and sets `slots[0][0] = 1`. The local is the same array reference as the static table, so the write lands in LevelTables either way. In handleKeys, a local `game` is set to `this` at the end of every case, including the empty -2, -1 and 35 cases and the shared 48/default branch. After the switch comes `game.checkLevelEnd()`. In the stop path, `rate` is set to 1 or 0 and then copied into SceneThread.frameRate.

None of these temporaries adds anything. They look like the code was written one step at a time and never tidied. The `game` one is the worst. Every case has to end with `game = this` just to keep Java's definite-assignment rule happy, so any new case needs the same line. If someone forgets it, the code does not compile, and a reader wonders whether `game` could ever be anything other than `this`. It never is.

My plan is to use each value directly. I write `LevelTables.defaultSlotsA[0][0] = 1` and the B version in place of the alias, in both placement blocks, and drop the `slots` declarations. I remove every `game = this`, along with the declaration. Empty cases then become a bare `break`, and the call after the switch becomes `this.checkLevelEnd()`. I set SceneThread.frameRate to the literal 1 or 0 directly. I thought about pulling the two near-identical placement blocks into a shared helper. That is a bigger change with its own risks, such as the comment saying the both-tables-full test must run before placement. So I keep the structure and only remove the aliases. I also leave the `if (level != 11) … else if (level == 11)` condition as written. Changing branch logic is outside this cleanup.

The edge cases all come down to whether the behavior is the same. Removing the alias is exact, because it only ever pointed at the static array that is now written directly. For `checkLevelEnd`, I need to confirm that the switch has no path that skips the call. Every case either breaks or falls off the end of case 57, and afterwards the call runs on the same receiver as before. The comment above handleKeys about when end-of-level checks run describes the switch, not the local, so it can stay. The frame-rate values are the same literals as before.

Other files have the same kind of noise. GuestRoom has StringBuffer chains for sprite names, an unused catch variable name, and `n2`/`n3` coordinates that really are x and y. I'm giving those the same treatment at the same time so the style stays consistent. Those edits should also leave behavior alone: the same sprite names, the same positions, the same frame order.

Since nothing should change, a test should pin down the observable state. After a pending, unsolved item is placed, defaultSlotsA[0][0] should become 1 on the first placement and defaultSlotsB[0][0] on the second, with row 1 holding the carried count when selected is 4. Each key state, including the empty cases and an unlisted value that hits default, should still lead to exactly one checkLevelEnd per handleKeys call. Stopping a level should leave SceneThread.frameRate at 1 for levels other than 11 and 0 for level 11, with sceneId set to 3.